TimeButton's countdown always runs for whatever countDown held when the button was created, so changing countDown later has no effect on the countdown length. Each startCountdown should run for the current countDown value, and calling it again should restart the countdown cleanly.

Right now the timer field is built once, in its field initializer, as a CountDownTimer of countDown * 1000 ms. A CountDownTimer's length is fixed when it is constructed, so any later change to countDown is ignored. Separately, countDown * 1000 is int arithmetic, which would overflow for a large enough value before it is widened to long. I could rebuild the timer wherever countDown changes, but that ties the fix to every way the value might be set. Building a fresh timer inside startCountdown covers all of them, so I am moving the anonymous class into a newTimer() factory and using 1000L.

Before starting, I cancel the existing timer so a second call does not leave two timers ticking on the same button. I keep a timer created at field initialization so the cancel method documented further down, and this first cancel, are probably never working on null. A test should change countDown after construction and check that the first tick shows one less than the new value, since integer division truncates the slightly-under-full remaining time. It should also call startCountdown twice and confirm that only one countdown updates the text.